The offers approval-odds view still imports the old Android support library classes (ContextCompat and AlertDialog). The module is moving to AndroidX, so this view needs to compile against AndroidX and keep showing its approval-odds dialog exactly as it does today.

This view pulls ContextCompat from android.support.v4 and AlertDialog from android.support.v7. The dialog helper near the end also spells out android.support.v7.app.AlertDialog in full when it calls builder.create(). Once the support library is gone, both the imports and that fully qualified name will fail to resolve. The fix is to switch the imports to androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. I'll also drop the qualified name and use the imported AlertDialog, which matches the builder's type. That is cleaner than changing it to a qualified androidx name.

The sibling offers files are being moved to AndroidX in the same pass, so mixed support and AndroidX types shouldn't linger. Behaviour should stay the same: title, message, buttons and show() are unchanged. A quick check should confirm the view compiles and the dialog still opens with the right title and message.